The home screen's tab content misbehaves because the tab fragments are managed by the hosting activity's fragment manager rather than the home fragment's own. As a result, tab content can outlive or escape the home fragment's lifecycle. After a configuration change or process restore, previously added tab fragments come back but are no longer tracked, so switching tabs can leave stale or duplicate content on screen. Tab content should belong to the home fragment, follow its lifecycle, and be picked up again correctly after a restore so that exactly one tab's content is visible.

Right now `HomeCenterFragment` does every tab transaction through `getParentFragmentManager()`. That covers the hide/add/show in `onTabSelected`, the removal of `tabFragment1` when `needToast` forces a refresh, and the single-channel path that hides the tab bar. So the five tab fragments are children of whatever manager hosts this fragment, not of the fragment itself. They are not destroyed or hidden along with it, and they live in a manager this fragment does not own.

There is a second problem. The `tabFragment1`..`tabFragment5` fields start null and are only set when a tab is first selected. After a restore, the manager recreates the fragments, but the fields are still null. `onTabSelected` would then skip hiding them and add fresh instances, so old and new content overlap.

The fix is to switch every one of those transactions to `getChildFragmentManager()`. The fragments then nest under this fragment and follow its lifecycle. At the start of `initView`, before the tab listener is attached, I will look up each field with `findFragmentByTag` on the child manager. I am assuming the add calls tag them "1" through "5"; I still need to confirm that in the add branches. I will also update the field comment to say a fragment can now be non-null because it was restored, not only because its tab was selected.

Every place that begins a transaction on these fields has to move together. Mixing managers would fail, because a fragment can't be hidden or removed through a manager it isn't attached to. I should also check whether other code in the project looks these fragments up through the parent manager or by tag.

A test should do two things. First, recreate the host and confirm the fields are re-bound and only one tab is visible after selecting a tab. Second, check that the `needToast` removal and the single-channel path still leave exactly one visible fragment.